The handset-orders test never checks which view the mode switch shows. Toggling between the order list (with its search row) and the table grid could break, with both showing at once or neither, and no test would notice. The test should cover both states of the switch.

Right now aHandsetsOrderIsListedAndOpensItsDetail loads handset orders, reads the order id from table A1, clicks rb_not_pay and waits for one row in rv_order. It assumes the list mode is on and never touches btn_change_model. So a regression in the toggle would pass unnoticed, for example rv_table staying visible under the list or the search row et_search lingering in grid mode.

I'll put the check in the existing test, after handsetOrders() and just before the rb_not_pay click, rather than write a separate one, because handsetOrders() already puts the screen in the right state. In list mode, rv_table must not be shown. One click on btn_change_model must make rv_table shown and hide both rv_order and et_search. A second click puts the screen back, so the rest of the test still runs against the list. I'll use isShown rather than getVisibility, so the check also catches a parent container that hides the view. This needs an import of assertFalse.